The sandwich content is being folded into the McDonald's mod so that everything loads under the single "mcdonalds" mod id. The sandwich creative tab, and the hook that adds the sandwich block to the vanilla Building Blocks tab, still point at the old sandwich-only item and block holders. Those holders are not what the merged mod registers, so the tab would list the wrong entries or fail to load. After the merge, the sandwich tab should still show all twelve sandwich items, and Building Blocks should show only the sandwich block under its new id.

Right now `WhichSandwichModTabs` builds the "sandwiches" tab from `WhichSandwichModItems`. It uses `EVERY_DAY_SANDWICH` as the icon and accepts twelve items in `displayItems`. Its `buildTabContentsVanilla` handler adds `WhichSandwichModBlocks.SANDWICH_BLOCK` as an item when the tab key is `CreativeModeTabs.BUILDING_BLOCKS`. The new `McdonaldsMod` entry point registers the `McdonaldsModBlocks`, `McdonaldsModItems`, tabs and fluid registries, and it also registers `WhichSandwichModTabs.REGISTRY`. `McdonaldsModItems` now holds every sandwich item alongside the McDonald's ones, all under the "mcdonalds" namespace. The tab class is still tied to the old holder classes, which are not the ones that get registered.

The smallest fix is to point every reference in this class at `McdonaldsModItems` and `McdonaldsModBlocks`. The field names line up one to one, from `POTATO_SANDWICH` through `APPLE_SANDWICH`, and the block is `SANDWICH_BLOCK`. I could fold the sandwich tab into `McdonaldsModTabs` instead, or move its `DeferredRegister` to the "mcdonalds" namespace. Either would change the tab's id, and the tab should stay at "which_sandwich:sandwiches" so it remains a separate tab. For that reason I leave the `DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "which_sandwich")` line, the title key, the item order, the icon choice and `withSearchBar()` as they are. The only difference is which holders they read from.

I still need to check a few things. The class needs to be subscribed to the right event bus under the new mod. Whatever annotation sits above the class has to match the "mcdonalds" mod id, or the vanilla-tab hook will not fire. The imports need to swap from the old init classes to the new ones. The old `WhichSandwichModItems` and `WhichSandwichModBlocks` classes are probably being dropped, so anything else that still references them, such as the item classes like `KetchupItem`, has to be moved over at the same time. The Building Blocks entry will now carry the "mcdonalds" namespace, so any recipes, loot tables or lang keys that used the old id probably need updating too.

A test should check that "which_sandwich:sandwiches" still lists exactly 12 entries. It should also check that "building_blocks" contains exactly "[mcdonalds:sandwich_block]", which confirms both the namespace move and that nothing else leaks into that vanilla tab. Alongside those, it is worth checking that the "mcdonalds:mc_donalds" tab still lists its own 12 entries, so that registering both tab registries on one bus doesn't make either one lose or duplicate items.